When saving an object store, principal or connection point data map fails (for example, the disk is full), the error is only logged and the save looks successful. Callers should get an AbortOperationException instead, and stale state such as the parent environment should not be refreshed.

Right now saveEnvData in ObjectStoreDataMap catches UnsupportedEncodingException, FileNotFoundException and IOException, logs msg, and carries on. Because of that, updateParentEnvironment still runs after a failed write. lastModified keeps its old value only because its assignment comes after the write inside the try. The method already declares AbortOperationException, so I throw new AbortOperationException(msg, e) from each catch and keep the logging. This keeps the cause attached and stops updateParentEnvironment from running after a failure. I'd rather not return a status flag, because the signature already expects an abort, and I don't want to swallow the error the way the code does now. I also update the Javadoc so it describes the new behaviour.

PrincipalDataMap and ConnectionPointDataMap have the same pattern, so they get the same treatment. In ConnectionPointDataMap, the existing finally block still runs whatever it does. A test should save each map once successfully and check that the file contains "<DataMap". It should then replace the data file with a link to /dev/full and assert that saveEnvData throws AbortOperationException.